LogUploader builds its JSON payloads with a Gson-package type called i_2. The name is unclear, and the type does not match the Gson class that the rest of the codebase is moving to. Switch these call sites to the standard Gson type so serialization code reads consistently.

LogUploader imports com.google.gson.i_2 and creates a fresh instance in two places. The first builds the batch payload, a postData map holding "records". The second serializes a single item for the "/sdk_common" endpoint. Both call gson.k(...) and put the resulting string into a FormBody. Other classes are being moved to com.google.gson.Gson in the same pass, so this file should follow. It is a narrow swap of the import and the two local declarations. Payload construction, form field names and URLs stay as they are.

I'm leaving the k(...) calls as they are here, the same as the d(...) calls left in other files. That keeps this step to a type rename. Because one sibling file already uses toJson, I still need to check that k resolves on Gson and really serializes. A test should confirm that both upload paths produce the same JSON string for a known postData map and a known item.